When the last siren is deleted from the siren list, the app wipes its preferences and database and restarts. However, contact and remote entries for that siren can survive the wipe. Deleting the last siren should leave no leftover data for it after restart.

Currently, in onClickDeleteSiren, when the siren DAO lists exactly one item, I call getHelperPreferences().removeAllPrefs() first and then getProwinDatabase().clearAllData(), then restartApplication(). The new comment's premise is that the contact and remote tables are cleared by the siren id kept in preferences. If so, wiping the preferences first leaves clearAllData without that id, and those rows likely stay behind. I still need to check clearAllData to confirm how it reads the id.

The fix is to swap the two calls so the database is cleared while the preferences still hold the id, and only then remove all preferences before restarting. I prefer this over passing the id into clearAllData explicitly because it is a minimal ordering change and needs no other code to change. The multi-siren branch that calls deleteItem(model) stays as it is. A test should set up a single siren with contacts and remotes, delete it, and assert that those tables and the preferences are both empty.